This file no longer matches the reworked shared helpers and theme API, so the storage check on a media file and the accent colouring of the write-access message break. They should work exactly as before, naming things the way the rest of the program now does.

Right now the branch that decides whether a media file's location is usable passes AppUtils.getItemUri(mediaFile) to StorageProvider.isValidUri. The permission message colours its whole text with NetworkApplication.instance.theme.accentColor() and then underlines only the path. The shared helpers have moved to track-oriented and descriptive getter names. MediaSaveTask already colours the same kind of message with NetworkApplication.instance.theme.getAccentColor(). So I switch these two calls to getTrackUri and getAccentColor and leave the logic around them alone.

I could instead keep the old names alive as aliases in AppUtils and the theme class. That would leave two spellings of one thing, and other callers have already moved, so I follow them. I still need to confirm that getTrackUri accepts this mediaFile's type and gives the same Uri as before. If it does not, the invalid-Uri branch, which splits mediaFile.group on the separator, would run at different times. A test should show that an invalid Uri still reaches that branch. It should also show that the message carries the accent colour over all of string3, with the underline only on assetLayout.